In the geocode response parsing, three places build a composite location key and store it through setCity. Each stores it in a local variable called city2. The name reads as a second city, not as the zip_city_state_country key the comment describes, and it invites confusion with the nearby city variable. The same kind of unclear numbered name appears on the retry handler in the map API client. The key should be named for what it holds, so the parsing code is easier to read. Behaviour must not change.

In each of the three builder paths in GeocodeResponse, the code joins the zip code, city, state and country with underscores. It substitutes an empty string for any part that TextUtils.isEmpty reports as empty, so empty slots are kept, as in the comment's example "10001_New York__United States". The result goes into a local named city2 and is then passed to bookLocation.setCity. The trouble is the name. There is already a city local holding the plain city name, and city2 looks like a variant of it rather than a compound key. A reader has to trace the concatenation to find out what actually ends up in the city field.

I am renaming the local to cityKey in all three methods and changing nothing else. The string expression, the order of the setCity and setAddress calls, and the vicinity handling all stay as they are. The concatenation is identical in three places, so I could pull it into a helper. I am keeping this to a rename so the edit stays trivially reviewable and cannot change the output. A helper can come later. The same reasoning applies in MapApiClient. Its inner handler1 is the retry handler, created with shouldRetry true and reporting to mapListener, so it becomes handlerRetry. The subscribe calls that use its onNext and onError are updated to match.

These are purely local renames, so no callers or public signatures are affected and no key format shifts. The existing behaviour is still worth pinning down. A test should parse a response with an empty state and check that the city field equals the zip_city__country form with the empty slot kept. It should also cover a location with no zip code at all, where the key starts with an underscore.